The compose-note screen reuses TabbedPagerBinding, but in its variant its views can only be reached through field names that belong to other screens. Examples are createMessageClose for the add-athletes button and datePicker for the toolbar. Code for the compose-note screen is hard to read and easy to get wrong. I want each of its views reachable under a name that matches its layout meaning. Existing callers must keep working.

TabbedPagerBinding's constructor takes parameters named after another layout, such as createMessageClose, createNewMessage, dashboardChartView2, datePicker and downloadTitleView. It stores some of them under further generic names: deleteNoteView goes into iconView and downloadTitleView into viewPager. The class comment already says variant 1 reuses slots for unrelated views, for example recyclerView holding the close ImageButton. Compose-note code has to know this mapping by heart.

I'll add public fields named for the compose-note views: addAthletesButton, athletesRecyclerView, messageInput, progressBar, timeView, toolbar, dateView, noteTypeIcon and noteTypeTitle. The constructor assigns each from the matching parameter. The fields are plain aliases of the same objects, so existing fields and callers are untouched. Two parameters, deleteNoteView and downloadTitleView, then back two fields each, and that is fine. I'm not renaming the existing fields or splitting the binding per variant, because other screens probably depend on the current names. These aliases only mean something in variant 1, and the doc comment must say so. Types have to line up, for example datePicker as Toolbar and createNewMessageCreateIcon as TextInputEditText. A test should construct the binding and assert that each alias is the same instance as the corresponding constructor argument.